The log viewer's background timers keep running after the screen is paused or closed. Each pause and resume can leave more timer threads behind, polling the box for a screen nobody is looking at. Separately, when the web parameters page sends its parameters and the box cannot be reached, the failure is only logged and the user is told nothing. Timers should stop with the screen, and a failed send should show a short message that says why.

In the logger activity, timers are probably started on resume or create and never cancelled when the screen pauses or is destroyed, so every resume can add a thread. I want a test that counts only new threads named "Timer-" against a snapshot taken before the activity is built, so threads from other tests do not interfere. I drive the activity through setup, pause, resume and pause again, then resume, then pause, stop and destroy. The counts the test asks for are exactly one new timer while paused, two while resumed, and none once destroyed. Asking for an exact count, and not just "fewer", catches both leaks and extra timers left by repeated pause and resume. The counting helper belongs in the shared test base because other screen tests probably need it too. Since thread shutdown is asynchronous, each check uses waitFor.

For ParamsWebViewer, sendParams catches NoConnectionException and only prints the stack trace. The page's script calls it off the UI thread, so the toast has to be posted with runOnUiThread and not shown directly. Its text starts with "Parameters were not sent: " followed by the exception message. The existing params test already sends once with the box up, so I extend it: stop the box, send the same parameters again, and wait for a latest toast that starts with that prefix. Checking only the prefix keeps the test independent of the exact connection-error wording.